The recents tab's view model no longer fits the coroutine helpers it hands work to. Those helpers now live in the same package as plain suspend functions, not objects with an execute step. They need to read and post to the view model's call list, grouped list and filter-chip list, reach its call-log loader, and trigger regrouping. Today all of that is private, so loading, filtering by call type and building the filter chips do not build or run. The recents screen should load, filter and group calls again, while observers still only see the read-only LiveData.

Right now RecentCallViewModel keeps _recentCallList, _groupedRecentCallList, _recentTypeArrayList, recentCallHelper and groupRecentCalls private. It starts work with FilterRecentListSuspend(this).execute() and RecentTypeFilter(this, recentType).execute(). The helpers are now suspend functions in this package that take the view model or run against it, so the execute calls have to go. The filter path calls RecentTypeFiltering(recentType) directly; that is probably an extension on the view model, which I still need to confirm. Either way, the helpers have to reach state that is currently private.

I could move the helpers' bodies back into the view model. But the sibling RecentCallsViewModel already follows the other pattern: its LoadContactsSuspend reads _contacts, calls loadContacts(), assigns _recentCallList and calls groupRecentCalls() on the view model. So I widen visibility to internal, not public, which keeps the surface inside the module. The helpers refer to the lists as recentCallList and recentTypeArrayList, and to grouping as _groupRecentCalls, so I add thin internal aliases for those names instead of editing every helper. I also add recentCallLoader, which passes filterRecentList() to SetRecentTypeListSuspend to build the chips. I still need to check that filterRecentList exists with a compatible return type.

One risk comes with making the backing fields internal var. A helper could replace the MutableLiveData outright instead of posting to it. dataRecentCallList and the other public LiveData are bound to the first instance at construction, so observers would silently stop getting updates. The helpers must post values and never reassign. groupRecentCalls keeps its own behaviour: it cancels currentJobGroup before launching. Helpers that call it, directly or through the alias, therefore still get "latest wins". Per its doc comment, only recentType 0 gets the load-more row.

A test should check a few things. Filtering with a given type posts a list to dataRecentCallList and a grouped list to dataRecentGroup. Type 0 includes the load-more row and other types do not. Building the chips posts to recentTypeData. Two filter calls in quick succession leave only the second result. Observers attached before the first load still get values afterwards, which catches any accidental reassignment of the backing LiveData.